The colour scheme picked on the settings screen is not applied consistently. The tab strip, tabs (active, inactive and unread), buttons, pop-up lists, pickers, focused fields and links, list backgrounds, group headers, tooltips and panels each need a colour for their role, and the theme class does not provide one that follows the active palette. The scheme saved as the "color" record should be restored at start-up and take effect. A later choice in settings should then win. Until this works, screens show mismatched colours or cannot draw at all.

The theme class holds a set of static colour tables, one per role. `backgroundColors` and `panelColors` each list four entries, one per palette. The existing getters such as `getBackgroundColor` and `getPanelColor` read them through a single static `index`. The remaining role tables (window, header, selected, focus, menu, scroll and so on) probably live in the same part of the class and follow the same four-palette layout. Callers currently have no role-specific accessors for most of these tables, so the screens that need them cannot get a colour that tracks the scheme the user chose.

The real difficulty is that two places decide the palette. The settings screen sets a choice and saves it as the "color" record. Start-up code reads that record back. I don't want the loader and the settings screen to coordinate through one field, because a restore would then overwrite a fresh user choice, or the other way round. So I'll keep three values. `current` is the palette the settings screen sets. `colorScheme` is what start-up restores. A private `restoredScheme` records the last restored value the theme has seen. All three start at 3, the fourth palette.

A private `palette()` resolves the index. If `colorScheme` differs from `restoredScheme`, a new restore has happened: the theme records it and copies it into `current`. Otherwise `current` stands, so a choice made later in settings is not undone. It also writes the result back into `index`. That keeps the older `index`-based getters in step without rewriting them. I considered a setter that both sides would call. But the loader and settings code probably assign these fields directly, and checking lazily on each read lets them keep doing that.

Every new accessor reads its table through `palette()`. Several role names map onto one table on purpose. The selection, focus, picker-focus and active-tab-top colours all come from the selected table. Focused items, links and pop-up cursors use the menu table, because they carry white text. `highlight` and `highlightColor`, and `border` and `borderColor`, are plain aliases, because different screens already ask for the colour under different names. The inactive tab uses the link table and the unread tab uses the tab table. I'll note the intent in short comments where the mapping isn't obvious.

There are some edge cases. The older getters only see a restored scheme after some accessor has called `palette()`. Before that first call, `index` still holds whatever it was initialised to, which I still need to look at. The first render should go through a new accessor, or I need to confirm that the two values agree from the start. If a restore writes the same value that is already recorded, nothing changes, and that is fine. Out of scope but still to do: the settings screen must assign `current` and persist it, the start-up loader must assign `colorScheme`, and the screens must switch to these accessors.

A test should pin down four things. After setting `colorScheme` to another palette, each accessor returns that palette's entry. After setting `current` afterwards without touching `colorScheme`, the accessors follow `current`, and the restore does not reapply. Once any new accessor has been called, `getBackgroundColor` and `getPanelColor` agree with the new accessors. And a second, different restore overrides the settings choice again.